Content-provider queries in the drafts DAO and many sibling classes go through an unclear helper, `d_2.a`, instead of calling `ContentResolver.query` themselves. We want these reads to use the platform API directly, so that the code is readable and no longer depends on that package. Each query must keep returning the same rows in the same order.

Today DraftsDao fetches drafts by passing the context's content resolver, DraftsContentProvider.contentUri, null projection, selection and args, and "write_time DESC" into `d_2.a`. It then walks the cursor, and a null cursor gives an empty list. The argument order matches ContentResolver.query exactly, so I read the helper as a pass-through that hides the real call. What else it does, probably interception or logging, still needs a check. I'll call getContentResolver().query(...) with the same arguments rather than keep or wrap the helper, because that strips out the indirection completely. The import goes too.

The same replacement is needed across ArrangerDao, SongUrlStore, LyricCache, the upload, download, album and local-video code, and other places. After that I'll check that nothing still imports d_2. A test should confirm newest-first ordering by write_time and that a null cursor still produces an empty list, not null.